In MainActivityTest, the steps that start MainActivity on a given database file are written out twice: once in the helper that writes a temp JSON database, and again inline in errorPaths for a missing file. Tests that need an arbitrary path should share one way to launch the app, so the startup steps stay consistent.

Today the helper that builds a temp JSON file with the given codes sets the "database" system property to the file's path. It then builds and sets up MainActivity through Robolectric, calls idle(), and returns the recyclerView. errorPaths repeats those same four steps by hand, with "no/such/file.json" as the property value. If the launch sequence ever changes, for example to add another idle or a different lifecycle step, the two copies can drift apart.

I'll split the launch half into a small private method that takes a path string and returns the RecyclerView. The existing helper keeps writing the temp file and then delegates with file.getPath(). errorPaths calls the new method with its bogus path. I take a String rather than a File because the error case needs a path that doesn't exist. The assertions in errorPaths stay as they are: an item count of 0, and the latest toast mentioning the path. This refactor should not change the behaviour of any test.